The online check in isOnLine() asks the connectivity manager for mobile network info several times in one condition, once for the null check and again for the state. It should look up the mobile info once, so the check is consistent and easier to read.

Today isOnLine() calls cman.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) up to four times: a null check and a state read in the CONNECTED test, then again in the CONNECTING test. The comment says a device without a mobile radio has no mobile network info, so the null guard matters. But each guard protects a separate call from the one it checks. If the returned value changed between the two calls, the state read could act on a different object than the one that passed the null check. It is also noisy and repeats the same system lookup.

I will fetch the mobile NetworkInfo once into a local named mobile at the top of the method. Both the CONNECTED and CONNECTING conditions will then test that same object for null and read its state. The wifi calls and the return values stay as they are. A test should cover a null mobile result (wifi decides the result), mobile CONNECTED returning true, and mobile CONNECTING returning false.